The monitoring tests only cover alarm detection and the main-board fault path. The front-panel actions an operator actually uses are untested: silencing the buzzer, resetting faults (which asks for a password first) and running a self-test. Automatic discovery of a newly wired node is untested too. If any of these breaks between the screen and the bus, nothing catches it. I want end-to-end tests that press the real buttons and check what reaches the boards and the printer. I also want a test showing an auto-found node ends up registered on its loop card.

MonitoringTest builds on the PanelTest harness. That harness gives me a simulated board that records every frame written as strings like "31/254 00F3 0001", plus a screen stack to drive and an `await` helper for conditions reached asynchronously. The existing tests register a node, push measurements and state bits, and check that the node reaches `PMStat.ALARM`. They also check that the indicator writes go out and that `GetFaultNum` counts the fault. One of them spells out `java.util.Arrays` in full. Since I need `Arrays` again, I'll import it once and tidy that call too.

The gap is the operator side. Silencing, fault reset and self-test start from image buttons on the main screen. I could call the controller methods directly, but that would skip the very wiring most likely to break: the click handler, the login gate in front of the reset, and the path from there to the bus writes. So I'll press `imgsoundoff`, `imgfaultrest` and `imgselftest` through `screens.press` on views found in `main`, and assert on `board.writes`, the same recorded frames the other tests already use.

The sound-off/reset/self-test test needs a live fault before it starts. I register a node, give it an over-voltage measurement and an alarm bit, and wait for ALARM. Then I clear the state bit before pressing anything. Otherwise the next poll would raise the alarm again and the reset would look broken. Pressing the reset button has to bring up `LoginActivity`. I type "1234" into `editTextinput` and press `buttonok`; I assume that password is what the harness configuration accepts, and it still needs a look. After that I wait for the node to return to NORMAL and for the "1/255 0300 0008" write. Then I check the panel writes "31/254 00F4 0002", "31/254 00F4 0080" and "31/254 00E1 0001", and that `GetFaultNum(1)` is back to 0. Sound off should produce "31/254 00F4 0001", and self-test "31/254 00F5 0001".

Self-test also prints and shows a message. I point the `printerPort` option at a temp file and read it back as GB2312, since that is the charset the Chinese text is expected in. I check it contains "自检完成". The message screen appears asynchronously, so I wait until `SendMessageActivity` is on top before checking that the screen text contains "主机正在进行自检".

For auto-find I start monitoring with `autofind` set to "Y". I place a node on the simulated bus 1 at address 2, device code 0x10202 and type 0x2C00, then raise register 0x61A on card 1/1. The expectations are these: the loop card gains a node keyed 1 whose address is 2, `PhyDevices.pd.HasDev(0x10202)` is true, and the card is acknowledged with "1/1 061A 0001". The key and the address differ on purpose, because that catches code that confuses slot with address.

These tests lean on harness helpers: `startMonitoring` with option pairs, `setMeasure`, `setState`, `setNode`, and `screens.press` with a hold time. I probably need to check that each exists in PanelTest, or add it, before the tests compile. The tests should pin down the exact frames, the login step, the fault count reset, the printed and displayed self-test text, and the auto-registered node.